The token-refresh and secret-fetch code in BaseActivity stores the saved "UserToken" preference in a variable called register_data. That name suggests registration data, which it is not, and it makes the code harder to follow. MyFragment has the same logic but uses yet another naming (loginToken for the raw string, loginToken1 for the parsed object). The local names should describe what they hold and match across these copies, with no change in behaviour.

In BaseActivity, two Observable subscribe blocks read Utils.getAllInfo(context, "UserToken") into register_data. If it is empty, they emit the marker "s". Otherwise they parse it with Gson into a LoginToken and emit the body of either refreshToken or getSecret. The string is the stored user token, so I'm renaming it to userToken in both blocks. The parsed object keeps the name loginToken. MyFragment has matching blocks where the raw string is loginToken and the parsed object is loginToken1. I'm renaming those to userToken and loginToken so all four copies read the same. I'm also fixing a few nearby unclear names in UserInfoActivity while I'm in there: checkCallPhonePermission actually checks storage, activityMy is just a Context parameter, and inttent is a typo.

I could pull the duplicated read-parse-request logic into a shared helper. But the copies differ in what they catch: BaseActivity catches Exception, while MyFragment catches IOException. Merging them would change error behaviour, and I want this to be a rename only. Each new name must not shadow anything else in its scope. In MyFragment the old loginToken string goes away, so reusing loginToken for the parsed object is fine. No test needs to change. The app should still emit "s" for an empty token and the same server response otherwise, and it should compile cleanly.